In the feedback screen, the field holding the user's contact details is named as if it meant "contract". The misspelling makes the code misleading to read and maintain. The field should carry a name that matches its purpose, and the screen's behaviour must not change.

FeedbackActivity keeps three EditText fields: title, content, and one for the user's contact details, which is currently named edtContract. setView binds it to R.id.edt_feedback_constract. When the request is built, its text goes into ro.setPhone. The name suggests a contract rather than contact information, so a reader has to work out what the field holds. I'll rename it to edtContact in its declaration, in the binding, and where its text is read. Since it is a private field, nothing outside this class can refer to it.

The layout id edt_feedback_constract has the same kind of misspelling. I'm leaving it alone because changing it means editing the layout XML and any other place that uses the id, and that goes beyond a single-file rename. It is probably worth tidying later. Behaviour stays the same: the same view is bound and its text still goes into setPhone. A quick check is enough, namely that the build succeeds and that submitting feedback still sends the typed contact text as the phone value.